Trapper zombies misbehave in three ways. Each world tick, every trapper in the world is looked up across the whole world border, even those nowhere near a player, which is wasteful and lets far-off zombies act. A trap pit that reaches bedrock or an end portal frame can have its bottom block land on that indestructible block instead of in the dug pit. And the optional redstone beside a TNT trap is a lit torch, which sets the TNT off at once. Traps should come only from trappers near players, leave indestructible blocks alone, and the TNT should stay put until triggered.

Right now the tick handler asks the world for every ZombieEntity tagged IsTrapper inside a box built from the world border, so the lookup covers the whole map on every tick. Only trappers within ModConfig.TRAP_PLACE_RANGE of a player can place anything useful, so I'll loop over the world's players and gather trappers from each player's bounding box grown by that range. Boxes of players standing close together overlap and would return the same zombie twice, which could mean two traps or double counting. I'll add a check in the filter that the zombie is not already in the collected list. A linear contains is fine for the handful of trappers near players, and it keeps the existing List type the rest of the method uses, where a set would need more changes.

In the pit digger, the loop breaks when it meets bedrock (field_150357_h) or field_150378_br, but depth keeps its full planned value. The bottom block is probably positioned from depth, so it can end up at or past the indestructible block. Setting depth to the y where digging stopped before breaking ties the bottom to the last block actually dug. A pit that hits bedrock at once gives a depth of zero, and I still need to check that the bottom placement copes with that.

For the TNT trap, a redstone torch (field_150429_aA) next to the TNT powers it, so the trap goes off when it is built. Redstone dust (field_150488_af) in the same air spot does not power the TNT by itself. Tests should check that a pit dug onto bedrock leaves the bedrock in place across several random pits, that a trapper far from every player places nothing, that one trapper between two nearby players yields one trap, and that a TNT trap with redstone does not ignite.